JuniperFactory, which builds BigBannerItemPresenter3, is typed against the unclear names Yw.e and Iy.a_2 rather than the standard injection types. It should implement Dagger's Factory contract and accept javax.inject.Provider instances. That way it fits the rest of the graph and is readable and maintainable.

JuniperFactory implements Yw.e<BigBannerItemPresenter3> and holds two Iy.a_2 providers, one for ClickedItemViewData and one for MainRouter. It takes both through its constructor and through the static create method. These names say nothing about their role, yet the shape of the class is a plain Dagger factory. The same rewrite is being applied across sibling factories such as GroveFactory, IrisFactory, FjordFactory, NimbusFactory and Top10PresenterFactory, so this class should follow suit and use dagger.internal.Factory and javax.inject.Provider.

I write fully qualified names rather than adding imports. That keeps the edit local to the signatures and matches how the other files in this package are being changed. Field names, constructor assignments and create's body stay as they are. I still need to check that whatever passes Iy.a_2 instances into create or the constructor now passes javax.inject.Provider. A compile of the graph plus a test that create(...).get() yields a BigBannerItemPresenter3 from the supplied providers would pin the contract.